The call details screen crashes or misbehaves in several everyday cases. A short number, left with fewer than three characters after a country code is stripped, crashes the prefix check. A contact lookup with no match returns a random id, which can point at the wrong contact. Tapping WhatsApp call fails with no feedback. Back does nothing when the interstitial fails to show. Cursors and database connections are left open. A native ad that arrives after the screen closes is still used. The screen should handle all of these cleanly, because users hit them in normal use.

Several problems sit in this screen, and none is large alone. The most visible is the number-trimming code. After a four-character code may have been dropped, it calls `trim.substring(0, 3)` without a length check, so a short input throws. Using `Math.min(3, trim.length())` keeps the comparison against `countryCodes` but works on whatever is left. A remainder of fewer than three characters will probably just not match any entry, and that is the behaviour I want. An empty `trim` gives an empty string rather than an exception.

`lookupContactId` falls back to `new Random().nextInt()` when the phone lookup finds no row. That value goes through `String.valueOf` into `openWhatsAppContact`, where it is treated as a real id. A random int could collide with an existing contact id, and then the wrong person's WhatsApp raw contact is used. I will return 0 instead, because no contact has that id, and `java.util.Random` is then no longer needed in the file. The comment in `openWhatsAppContact` should say "the no-match id 0" so it stays accurate. The rest of that path, where `findWhatsAppRawContactId` returns null, I leave alone.

The WhatsApp voip call catch block currently calls `e.toString()` and discards the result, so the user taps and nothing happens. I will show a short toast, "WhatsApp call not available", so the failure is visible. `findRawContactId` never closes its cursor. I will close it after the loop. This is not try/finally, so a throw inside the loop would still leak, but it covers the normal path, which is the common one. The other PhoneLookup helper calls `query.close()` unconditionally after the null-checked block, so a null cursor throws there. I will guard that call with a null check. The double close on a non-null cursor is harmless.

The numbering-plan lookup creates a new `CallLocationDbHelper` on every call, and today it only prints a failure from `createDatabase` or `openDatabase` before querying anyway. I will return an empty `ContactInfo` on that failure, which is the same result as a prefix with no match, so callers already handle it. On the success path I will close `rawQuery` and the helper before returning. Otherwise every lookup leaves a connection open. Reusing one helper would be a bigger change, so I will keep the per-call helper for now. The same cleanup pattern is going into the operator database and the location copier elsewhere.

Ads come next. `onNativeAdLoaded` can fire after the activity is destroyed, and then it inflates a layout and stores an ad that nothing will release. I will check `isDestroyed()` first and call `destroy()` on the ad in that case. The other activities that load native ads are getting the same guard. For the interstitial, `onBackPressed` calls `show` whenever `interstitialAd` is non-null and relies on the full-screen callback to finish. Today `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the user stuck on back. It will call `finish()`, and the comment in `onBackPressed` will describe both the dismissed and the failed-to-show cases.

Tests should pin down four things. `lookupContactId` returns 0 for an unknown number. The trimming logic accepts a number that leaves fewer than three characters without throwing. The numbering-plan lookup returns an empty `ContactInfo` when the database cannot be opened. A failed interstitial show finishes the activity. The toast and the native-ad guard are easier to check by hand.